The print-settings view models publish loaded resources in inconsistent ways. Some call a standalone postResource helper or extension, and their save LiveData types disagree. The IPD print settings screen should load and save the same way the other print-settings screens do, so the set stays coherent and compiles together.

Right now IpdPrintSettingViewModel imports a top-level postResource and calls it with the API response and loadResult. loadResult is a MutableLiveData of SingleEvent<Resource<Any>>. saveResult is typed Resource<Any>. The sibling view models are moving to CommonUtils.postResourceEvent and Resource<*> for save results: EhrPrintSettingsViewModel now does this, and CommonPrintSettingsViewModel uses it for a SingleEvent-wrapped LiveData. If the IPD model stays on the old helper, it will diverge, and it will probably break if that helper goes away.

I'll switch the import to CommonUtils and call postResourceEvent with an explicit Resource<Any> type argument. The type argument is there so inference lines up with loadResult's SingleEvent<Resource<Any>> element type, the same way the common view model passes Resource<*>. I'm widening saveResult to Resource<*> to match the others. Whatever observes saveResult and assigns to it probably still needs checking against the star projection. LOADING is still set before the IO launch, so observers see it first. A test should check that a response posted through getIpdData arrives in loadResult as a SingleEvent following LOADING.